At checkout, the delivery minimum-order check uses the outward code of the postcode the customer searched stores with. The error toast reports the minimum through getMinOrder, which reads the postcode of the order's delivery address. When the two postcodes differ, the customer can be blocked, or let through, against the wrong zone, and the toast can quote a figure that does not match the check. The zone check should use the delivery address postcode, consistently in both checkout dialogs. Collection and curb-side orders stay exempt.

Right now validateMinimumAmountPaymentMethod takes only the subtotal. It builds a PostCodeSplitterUtil from activity.postCode, which the comments describe as the postcode the stores were searched with. It then matches zones on that outward code. When the check fails, the caller shows "The minimum food order value is " plus getMinOrder(customerOrder), and going by the comment I'm about to write, getMinOrder reads the delivery address's postcode. So the decision comes from one postcode and the message from another. The same split exists in NewCheckOutDialog and in CheckOutDialog, where two call sites use the method.

The fix is to pass the CustomerOrder into validateMinimumAmountPaymentMethod. I'll scan customerOrder.getCustomerOrderAddress().getCustomerOrderAddressFields() for a field named "postcode", compared case-insensitively, and take its value, defaulting to an empty string. That mirrors how getMinOrder gets its postcode. I could instead overwrite activity.postCode with the address postcode before the check, but that would mutate shared activity state that the store search probably relies on. Passing the order in keeps the two readings aligned without side effects. If no postcode field exists, the empty string goes to PostCodeSplitterUtil, and the existing null-outCode fallback to "" stays in place. Since zones with an empty first part never apply, no zone should match in that case; I should confirm the splitter copes with an empty string. If several postcode fields exist, the last one wins. The collection and curb-side early exits stay as they are. All three call sites need the extra argument, and the comments should say the address postcode is used.

A test should create an order whose address postcode falls in a zone with a higher minimum than the searched postcode. It should check that the order is blocked and that the toast's figure matches that zone, and the reverse case should pass.